In the history detail screen's view model, the code that builds the list of detail factors declares six throwaway variables, factor1 through factor6, and then adds each one to the list in a second block. That makes the function longer and harder to scan than it needs to be. The code should be tidied so each factor is built and added in one place, with the screen showing exactly what it shows today.

Today `buildFactors` runs inside `with(history)`. It creates six `StructDetailFactor` values: moving workers, packing workers, origin walking distance, destination walking distance, from-floor and to-floor. Each pairs a label from `getString` with the matching field of the history. It then adds them one by one to `allFactors`, and after that it maps `expensiveTools` into more factors. The temporaries are never used again, so they are only noise. The fix is to build each factor directly inside its `allFactors.add(...)` call. I could also use `addAll(listOf(...))`, but six one-line adds in the same order keep the ordering explicit. They do not match the special-tools code that follows, which builds its factors with `expensiveTools.map` into a `specialTools` value.

The only thing that matters for behaviour is that the order and the label/value pairings stay the same. The detail list probably depends on that order. Nothing else in the function needs to change. A test should build a `StructHistory` with distinct values and assert that the first six factors appear in this order with the right labels and counts, followed by the special tools.